The inline sprouts controller still refers to the Litho component base class and the component context under the opaque names Gm1 and GmI, while other Litho code in the project is moving to the real com.facebook.litho.Component and ComponentContext types. Having two names for the same types makes the controller hard to read and keeps it out of step with the rest of the codebase. The controller should use the proper Litho types for its component factory and for the sprouts components it builds. How the sprouts LithoView is populated should not change.

Right now the controller keeps a field named componentFactory of type GmI and creates it with new GmI(context) in the constructor. When the primary container is inflated, the controller builds either a SproutsComponentBuilder or a LegacySproutsComponentBuilder, depending on a gatekeeper check. It stores the result in a local typed Gm1. If componentContext.A04 is non-null, it copies rootComponent.A06 into component.A08. It then sets a theme through Gm1.A0G(component).A0O(theme). The logic is fine. The trouble is that Gm1 and GmI are unclear names for what are plainly the Litho component base type and its context.

The same rename is being made in other classes. PandoraPrivateGalleryComponent and TextMessageComponent now extend com.facebook.litho.Component. InspirationTonePillButtonController, BannerStateSubscriber and MessageBubbleRenderer now use ComponentContext and Component in exactly the same way this controller uses GmI and Gm1: they read A04, copy A06 into A08, and call A0G(...) on the static side. So the fix here is to import com.facebook.litho.ComponentContext and com.facebook.litho.Component and replace every use, with no change in behaviour. That means the field type, the constructor call, the local component variable, both componentContext locals, both rootComponent locals, and both static A0G calls. I'm deliberately not refactoring the two near-identical branches into one. Merging them is tempting, but it would mix a behavioural change into what should be a purely mechanical type rename.

Edge cases are few because nothing semantic moves. The null check on A04 stays as it is, so a context without a root component still leaves A08 at its default. The gatekeeper branch and the theme resource id 2132150276 stay the same. One thing to watch: this file had no imports for Gm1 or GmI, so those names probably resolved through the same package or some other route. Once this class and the others stop using the old names, I need to check whether any other references remain elsewhere. If some remain, both names have to keep compiling together for now. I also have to confirm that the members in use here (A04, A06, A08, A09, A0G) exist on the real Litho types.

Other places need to change too. The builder classes SproutsComponentBuilder and LegacySproutsComponentBuilder are assigned to a Component local, so they must extend Component rather than Gm1. That probably has to change in their own files, and I should check it. Anything that reads componentFactory from outside would also see the new type.

For testing, a compile of the whole module is the main check, since the risk lies in type mismatches. A behavioural test should pin down three things. When the gatekeeper is on, the primary LithoView receives a SproutsComponentBuilder-built component; when it is off, it receives the legacy one. In both cases the clickListener and sessionId are carried through, and A08 is copied from the context's root component only when one is present.